The game screen class is hard to read because many of its names are misleading. The loader thread's body is called `gameLoop`, but it actually loads the next level. The static `loaded` flag really means "this load is reporting progress." The task runner is named `handleEvent`, which makes it easy to confuse with the separate queued draw events. Other local names are cryptic (`ylim`, `gImage`, `options_a`, `time_used`).

The y-coordinate arithmetic has no-op terms in it, and there are also unused locals and redundant temporaries. Please make the code say what it does, without changing behaviour.

The class runs two separate mechanisms under confusingly similar names. One is the queued draw events, numbered codes handled during repaint. The other is Tasks, timed jobs whose kind 0 simply advances the stage. The method that dispatches a due Task is called `handleEvent(eventType)`, so a reader naturally assumes it belongs to the draw-event path. I want it called `runTask(kind)`, matching `Task.getKind()`. The doc comment on Task names the dispatcher, so it has to change with it. I should also search the project for any other reference to the old name.

The loader thread has a similar problem. `run()` calls `gameLoop()`, but that method isn't a loop. It increments the level, resets the maze and timers, and sets stage 33 for `update()` to pick up. `loadNextLevel` describes it accurately, and the comment on `run()` that mentions it needs updating too. The static `loaded` flag is misnamed as well. It is set true only when `GameCanvas.loadProgress` was negative on entry, and it controls whether progress percentages are pushed to the canvas. It never says anything about loading being finished. `reportingProgress` names what it actually gates. It is public static, so before renaming it I need to check whether other classes read it; that still needs a look.

The y-coordinates in the score and time fields carry expressions like `19-height-1+1+0`. Those reduce exactly to `19-height`. The dot position is `19-fontHeight+1+1+0-2`, which also nets to zero, so it becomes `19-fontHeight`. I'm simplifying arithmetic here, not moving anything, and I'll recheck each sum by hand rather than trust a glance. In the score case, `numLength` is computed and never used, so it goes.

The remaining changes are local renames whose meaning is already clear from context:
- `ylim` is the ticker's vertical position, half the end box height, so it becomes `tickerY`.
- `gImage` is the hero sprite chosen by game type, so it becomes `heroImage`.
- `intTimeLeft` and `intTenth` become `seconds` and `tenths`.
- `time_used` becomes `timeUsed`.
- `options_a` and `options_b` become `soundTexts` and `vibrationTexts`.
- `ttext` becomes `text`. Each switch case has its own block, so this can't clash with the `text` in the next case.
- `drawNumber` copies `xpos` and `ypos` into `x` and `y` and never reads the originals again, so its parameters can just be named `x` and `y`.
- Task temporaries like `t_advance` that are only passed straight to `addTask` get inlined.

I considered a deeper restructure, such as splitting the event switch or turning stage numbers into constants. That would be a much riskier change to review. Keeping this to pure renames and algebraic no-ops means the compiled behaviour should stay the same, and any reviewer can verify it line by line.

Since behaviour must not change, tests can't check for new results. They should pin down that nothing moved:
- The score and time fields draw at the same y as before.
- The dot lands where it did.
- A normal level transition still reaches stage 33.
- Progress goes 0 through 100 only when the bar started idle, and the flag ends false.
- A kind-0 Task still advances the stage exactly once and is then removed from the queue.

A build of the whole project will also catch any outside reference to the old names that I missed.